The wallet repeat-password screen still casts the result of getLoginInfo() to Login just to read userID when validating the entered password. The cast and the matching import are now noise, so they should go while password validation keeps working as it does today.

When the user finishes entering the password, the activity shows a progress dialog and calls payService().validate. It passes the oMoneyId looked up through center.helper.getOMoneyClientInfo, keyed by the userID taken from ((Login) getLoginInfo()). The explicit cast is the only reason the Login entity import exists in this class. Since the task treats the cast as unneeded, getLoginInfo() probably already returns a type that exposes userID directly, presumably through a typed return or generics in GalritraBaseSwipeActivity. I still need to confirm that before relying on it.

The fix is to read getLoginInfo().userID directly and drop the unused Login import. Nothing else in the subscription chain changes. The one edge case is getLoginInfo() returning null. That would fail the same way with or without the cast, so behaviour does not change. A compile check, plus a quick validate flow that confirms the same oMoneyId is sent, covers it.